Code outside the TV screens has no way to set the TV model's state, category and channel without also opening a screen. Code that only needs to prepare the TV model, for example before a later navigation, should be able to do that through a common action. Passing no back state should pop the back stack.

Right now CommonAction covers things like picking a player by id and saving the trailer position, but it has nothing for setting up the TV model. The new TvAction.UpdateModelAction carries a state, category, channel, a pre-setup action, a back state and an isNeedNavigate flag. That is TV-internal, and callers working through common actions probably can't reach it. So I am adding SetupModelAction to CommonAction. It carries TvModel.GlobalTvModelState, a nullable TvCategory, a nullable ChannelItem and a nullable NavigationItems back state. Leaving out the navigate flag makes "no navigation" part of the type, and a null back state pops the stack, the same rule UpdateModelAction follows.

Whatever handles CommonAction still needs a branch that turns this into a model update with navigation off. That handler needs a look, and so does any exhaustive `when` over CommonAction. A test should check that dispatching the action changes the model's state, category and channel but sends no navigation request to MasterBrain. A second test should check that a null back state pops the stack.